The app crashes with a NullPointerException when a user presses the action button (Done, Next, Go) on the soft keyboard in several text fields. The crash is in the editor-action listeners, which assume a key event is always passed. Pressing the keyboard's action key must never crash the app, including on soft keyboards that send no key event.

Each OnEditorActionListener in onCreate calls event.getKeyCode() straight away and compares it with KeyEvent.KEYCODE_ENTER. It returns true, consuming the action, when the key is anything else. Android passes a null KeyEvent when the action comes from an IME action button rather than a hardware key, so getKeyCode() throws. The four listeners here are near copies, and the same pattern shows up elsewhere, including listeners that compare against the raw value 66. So the fix belongs in every one of them, not in one shared spot.

I am guarding each check with event != null before the key code is read. With a null event the condition is false, so the consuming branch is skipped. The listener then falls through to whatever follows the if, which I still need to confirm behaves sensibly. In the other file that returns event.getKeyCode()!=66, the guarded version returns false for a null event, so the action is not consumed. I could switch on actionId instead, but that would change what each field does. The null guard only removes the crash.

A test should send an editor action with a null KeyEvent to each field and assert there is no exception. It should also check that a non-Enter hardware key is still consumed.